Page sharing writes a scaled JPEG of a page into a temporary file, but that file can come out empty or cut short, so the shared image is broken. The engine test suite also never covers epub-style issue URLs, the internal callback URL checks, or the scaling used for sharing. I want the shared image to be complete and that whole path covered by a test.

In PageImageCache the scaled bitmap is compressed into a FileOutputStream, and the code then builds a file:// Uri to the output. The stream is never closed. Buffered bytes may therefore not reach disk, and the descriptor leaks, so whoever opens the Uri can read a zero-length or partial JPEG. The simplest fix is to close the stream right after compress. A try-with-resources block would be more robust if compress throws, but the surrounding code flow probably still needs a look before restructuring it, and one close call is enough for the failure here.

For coverage I'm adding a test to EngineTest. It downloads pages through a cci-epub: URL and checks that the resulting base path equals InternalUrlHandler.hashUrl of the plain URL. It asserts that a gotopage callback is recognised and that a loadingfinished callback is not treated as external. It then clears the issue cache and asserts that the scaled image file has nonzero length. That last check pins the close. Writing the image probably needs external storage to be mounted, so StartApp should call Host.start() too, which matches the device-like setup.